Copy-to-clipboard and scroll-to-top helpers currently live in `ClipboardUtil2`, an unclear, numbered name, and callers across the chat, web view, topic, timeline and credit-mall screens all reference it. The helpers should sit in the shared public utility class. Every caller should keep working exactly as before.

Today `copyText` in `TimelineItemActions` calls `ClipboardUtil2.copyText2(text, context)` and then shows the "复制成功" toast. The same `ClipboardUtil2` import and `copyText2` call appear in the chat activities, the context menu, the web view bridge, `OutBoxActivity`, `CreditMallActivity` and the topic detail screens. `TopicDetailActivity` also uses `ClipboardUtil2.setScrollToTopOnClick`. I want these helpers in `PublicUtils`. I keep the method names and argument order (text first, then context) so each call site only needs its import and class qualifier changed, not its logic. Toasts, the empty-code guard in the credit mall and the `runOnUiThread` wrapping in the bridge all stay as they are.

Other callers in files I haven't touched yet probably still need the same switch. I still need to check that `PublicUtils` really exposes both `copyText2` and `setScrollToTopOnClick` with matching signatures, and whether anything still needs `ClipboardUtil2`. A test should confirm that `copyText2` through `PublicUtils` puts the given text on the clipboard, and that a successful build shows no stale references remain.